The screens launch server actions by handing this action class straight to a coroutine launch, but the class is not something launch accepts. It also cannot be built in the eight-argument form the screens use. Server actions should launch from those screens and keep their current loading, error and completion behaviour.

Today the class is a plain object. Its constructor takes the client, server id, onDone, the loading, errorMessage and working states, and an action code. The work runs through a suspend invoke with no arguments. On success that invoke clears loading before onDone runs; on failure it clears loading and skips onDone. The launching code builds it with an extra null continuation slot before the action code and passes it as the launch block. So it needs a constructor of that shape, and it needs to be a suspend function of CoroutineScope.

I could wrap each call site in its own lambda instead. Making the class itself the block keeps the screens unchanged, though. So the class will implement the suspend function type and gain a secondary constructor that ignores the continuation. Its override of invoke with a scope argument ignores the scope and forwards to the existing no-argument invoke. I must make sure that call resolves to the other overload and does not recurse.

The call sites pass error, result and loading in the slots this constructor names loading, errorMessage and working. That ordering still needs a look. A test should launch both action codes and check the success path (loading cleared, then onDone) and the failure path (loading cleared, onDone not called).